The log archiver still reaches the application object through the old `getInstance()` call, while the rest of the app now reads `FoundationApplication.instance`. The archiver should use the same accessor so the code builds and behaves consistently with the other callers.

Right now the `zegoLogFiles` and `rLongLogPath` getters in `LogArchiver` call `FoundationApplication.getInstance()`. From that they get `applicationContext` and then `getExternalFilesDir`, for null and for "RLong". Each getter returns null early when that directory is missing. The application singleton is probably moving to a Kotlin property, `instance`, and callers such as `LogDirectory`, `AppCache`, `InAppUpdater` and the new chat service already read it that way. I could keep a `getInstance()` shim for old call sites. That would leave two ways to reach the same object, so I'd rather switch every caller, this one included.

This is only an accessor change. The directory lookups, the early null returns and the log path logic stay as they are. I still need to check the rest of the project for `getInstance()` calls on the application class, Java callers especially, since they may need a static accessor. A test should show that the archiver still lists Zego log files and the RLong log, and that it returns null when external storage is unavailable.